The settings model classes hard-code raw integers for EMF feature and classifier IDs. Examples are the profiles list of ColumnProfileListImpl, the features of ColumnProfileImpl and StringHolderImpl, and the classifier switches in the factory and the switch class. Because these are bare literals such as 0 or 3, nobody can tell which feature or class a case refers to. If the package's numbering ever shifts, the code silently dispatches to the wrong feature. The IDs should be expressed through the package's named IDs so the code is readable and stays consistent with the model.

ColumnProfileListImpl has a single feature, the containment list of ColumnProfile objects. Today it builds that list with feature ID 0 in the EObjectContainmentEList constructor. The same literal 0 appears as the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. The code works only as long as the package assigns profilesList ID 0 within its class. Nothing in the file ties the number to the feature. The sibling classes have the same pattern: ColumnProfileImpl uses 0 through 3, StringHolderImpl uses 0, and SettingsFactoryImpl and SettingsSwitch switch on classifier IDs 0 through 7.

I want to replace each literal with the corresponding SettingsPackage constant. Here that is SettingsPackage.COLUMN_PROFILE_LIST__PROFILES_LIST. This is the conventional EMF naming, and because the constants are compile-time ints they remain legal as case labels. One alternative is to compare against the EStructuralFeature objects from the package instead of switching on IDs. That would restructure every method and drift from the rest of the generated-style code, so I keep the switch shape and only name the numbers. The constant must hold the same value the literal had, which is probably 0 here, or behavior changes. I still need to check SettingsPackage to confirm each constant exists with the right value. The remaining model classes that change alongside this one, such as ColumnProfileImpl and StringHolderImpl, probably need the same treatment.

A test should create a ColumnProfileList and add a ColumnProfile through getProfilesList(). It should then check that eGet and eIsSet on the profilesList feature return the list and true, and that eUnset clears the list. Removing a contained profile should go through eInverseRemove correctly. The factory should still create each concrete class from its EClass, except the singleton cases, which throw UnsupportedOperationException.